Saving the discovery filter fails because the code that writes each multi-select facet (rivers, start cities, visit cities, countries, operators, ships, durations) into preferences does not match what the string-array helper accepts. It does not compile, so a user's chosen filter cannot be persisted. The filter should be saved again, with every facet list written into the stored object as before.

In DiscoveryStore, the save path builds a c3.r_2 JSON object and calls UiHelpers.putStringArray once per facet, passing the object itself. The helper probably now expects the object's inner field `a` rather than the wrapper, so all seven calls have the wrong argument type. The fix I want is to pass `jsonObject.a`. I am not going to add an overload to UiHelpers that takes the wrapper. Other callers probably already pass the inner value, and a second signature would make the helper ambiguous for no gain. The rest of the method uses `jsonObject.d` for the members, `c3.q_2.d` for the null marker, and the date fields. I leave those alone.

I still need to check that `a` is really the map the helper writes into, and not a different field. If it is the wrong field, the facets would silently vanish from the saved JSON. A test should save a filter with non-empty values in each facet and an empty one, read it back, and compare the lists. It should also check that dateFrom and favouritesOnly still round-trip.